In the his-news package, the adapter that lists one user's posts is called HisNewTalkAdapter, and the adapter that lists users is called HisNewsAdapter. Neither name says what the adapter shows, so they are easily confused. Rename both so each name says whether it holds posts or users.

HisNewTalkAdapter lists one user's posts by day and month. Its nested HisNewTalkHolder is referenced by several helpers: this thumb-up click listener, OpenCircleDetailListener and EllipsisVisibilityTask. The user list adapter, HisNewsAdapter, is used by HisNewTalkActivity. The "Talk" and "News" names are swapped against the screens, which invites mistakes. I am renaming them to HisNewsPostAdapter/HisNewsPostHolder and HisNewsUserAdapter. This is a pure rename. In this listener only the field type, the constructor parameter type and the qualified static call to getThumbUpView change. onClick still binds item.getId() into the thumb-up view.

Every reference has to move together: the imports, the casts in applyTalkPage-style code, and the comment that mentions the cast type. Otherwise compilation breaks. I'm leaving the activity names, HisNewTalkCallback and OpenHisNewTalkListener alone to keep the scope small. They probably deserve a later look. No behaviour changes, so a build that compiles, plus a quick check that both lists still render and the thumb-up click still updates its count, is enough.